The battle code in GameCanvas has a clumsy way of getting units out of battleUnits. It always casts the element to Sprite first and then casts again to Player2 or BattleUnit. The extra step does nothing and makes these lookups harder to read. It can also fool a reader into thinking the Sprite step matters. Please tidy these spots so each element is cast straight to the type the code needs. Battle behaviour must stay exactly the same: the same units attack, take damage and animate as before.

In several frame-driven battle branches, the code takes an element from battleUnits at cursorPos. It casts it to Sprite and then at once to Player2, or to BattleUnit in the two enemy branches at frame 5 and frame > 8. The value is only used through the outer type: dx, startAttack and the enemy's damage fields. So the middle cast to Sprite adds a runtime type check and nothing else. A checked cast from Object to Player2 or BattleUnit already fails just the same if the element is the wrong kind. The Sprite step neither narrows the case that works nor changes the one that throws. I also don't need to confirm whether Player2 and BattleUnit extend Sprite. Casting from Object to either type is legal on its own, so dropping the extra cast compiles either way.

I'm not introducing a typed accessor or helper for battleUnits. That would mean touching code outside these branches, and the goal is only to remove noise. Each site keeps its final local, its cast target and everything that follows, such as hero.dx++ and hero.startAttack(). The comment that says the acting unit must be a hero still holds, because the Player2 cast stays.

The edge case is a non-Player2 element at cursorPos. It throws ClassCastException before and after the cleanup, so behaviour there is the same. Nothing else in the file needs to change. A test, or simply a battle played through, should confirm that hero attacks and magic on enemies still step the hero forward, start the attack animation and apply the same damage. The main check is that the code still compiles with the same types resolved.